The web page test suite covers only the bridge's navigation call (the page asking to open "about us"). The page's share flow has no coverage. A page can ask the app to share an invitation with a title, description, link and image, limited to certain targets. The app should then show a share sheet that offers only the requested targets the device can actually use, and report the outcome back to the page. A regression here would go unnoticed, and pages such as the invite page depend on receiving that result. A test should pin this behaviour down.

The existing WebPageTest launches WebViewActivity through Host.launch, looks up the WebView by R.id.f_webview_wv, and drives the "hurong" JavaScript interface directly, calling onAndroid(84) and checking the started activity. I want a second test of the same kind for the share path. It should call ShareNormal with the JSON a page would send: a sharecontents object (Title, Dscription, ClickUrl, ImgUrl) and a sharparams array naming WeChatFriends and QRcode. The misspellings are the page's wire format, so I keep them exactly as they are.

The sheet decides what to offer from the installed packages. So before launching, I install a PackageInfo for com.tencent.mm through the shadow package manager. That way WeChat counts as present. The count I assert is 2, WeChat plus the QR code. This pins the filtering: only requested targets that are actually available should appear. I probably also want to confirm that nothing unrequested leaks in, and the exact count covers that.

The bridge call probably posts its UI work to the main thread, so I idle the main looper before looking for the popup. Then I take the latest PopupWindow from the shadow application, find R.id.share_gv in its content view, and check the adapter count. Clicking item 0 starts the share. Whatever reports the result may finish asynchronously, so I use StandIn.idleUntil rather than a single idle. It waits until the page's last loaded URL equals the javascript:Getshareback call carrying name WEIXIN and result 1. Matching the whole string pins the callback name, the platform name and the success code in one check. I wrap getLastLoadedUrl in String.valueOf so a null before the callback arrives just reads as not yet.

New imports are needed for PackageInfo, Looper, GridView, PopupWindow and RuntimeEnvironment. No production code changes. If this test fails, that points at a real gap in the share flow, and I should look into the flow rather than weaken the test. It is worth checking that item 0 is the WeChat entry rather than the QR code, since the order comes from the sheet's adapter.